The job-module Robolectric tests leave several user-facing paths untested. After buying tokens, nothing checks that the published job's details page shows the entered salary, gender, experience, education, skills and masked phone. The city list is never checked to contain only jobs from the chosen city, and the news banner is never tapped. The chat button on job details is not exercised. The bounty ("悬赏") and share ("分享") reward actions, with their success, exhausted and already-claimed outcomes and the balance credit, have no coverage. These flows involve money and tokens, so regressions there matter. Extend the tests to cover them.

JobTest already drives most job screens. It signs users in, publishes through publish(), opens a city tab with cityList() and follows screens with next() and details(). But its assertions stop early. The buy-token test ends once PaymentSelectorView shows "16元". The city-list test only checks that the job appears with "4500元/月", so a list that leaked jobs from other cities would still pass, and the rolling news banner is never touched. The details test never presses the chat icon. Nothing touches the reward buttons R.id.xuanshang and R.id.jianghu on list rows, and those paths change token ownership and user balance on the stub server.

For the buy flow I want to back out of PaymentSelectorView and BuyJobTokenView, then press R.id.bt_sendjob_details on the success screen. Backing out needs a small leave(Activity) helper. It clicks R.id.actionbar_ib_back and then pauses, stops and destroys the controller it takes from screens, so later next() calls land on the right activity. On the details page I check each entered label followed by "\n", so "女" cannot match inside some longer string. The phone should appear masked as "1390300****".

For the city list I publish a second job in 银川市 and add a news item through server.store.addNews. Then every WorkInfoDTO returned by rows(list) must have an address starting with "西宁市". The banner's first child inside R.id.roll_view_pager loads asynchronously, so I wait for it before clicking. I then assert that NewsDetails receives the news pid as "newsId". The chat check needs MainActivity open first, probably because the IM setup hangs off it. The intent's ChattingActivity.EXTRA_USER_ID must equal the publisher's pid, looked up with byPhone.

For the rewards test I publish a 快递员 job and set it up on the server side: rive[1] = 1, rewardCount = 1 and rewardMoney = 50. That leaves exactly one token. The first grab should toast "恭喜您抢到了！快去帮企业招人吧~" and record the user's pid on tokens.get(0). The second should toast "悬赏令已被领完". Sharing should raise balance by 2 and toast "分享成功", and a repeat share should toast "您已领取过该工作的分享奖励". The share path may need a portrait image. I store a real 8×8 PNG built with ImageIO under "t3.png", set it as the user's portraitId, and sign in again so the app picks it up. An empty byte array would probably fail to decode. Both buttons open a confirm dialog, so a tapChild helper waits for the row, clicks the child view, presses the positive button and idles the looper. Toasts arrive after network callbacks, so toastIs polls with waitUntil and does not read the toast once.

One cleanup. choose() currently idles the main looper before reading the latest dialog. I drop that idle, presumably because callers already idle. I still need to confirm that every caller has shown its dialog by the time choose runs.

The tests should pin down the exact toast texts, the single-token limit, the +2 balance delta within 0.001, the filtering of the city list, and the extras passed to NewsDetails and ChattingActivity.